The local variable names in the hologram shape builders don't match the blocks they hold. The same block state is called `narrow` in one method and `bricks` in another, and `bellSmth` in one place and `chiseled` in another. Some names point at the wrong thing: `wallTrim` is used for what the comments call lanterns, and `strippedL` reads as the stripped log that `stripped` means elsewhere. Anyone editing a shape has to trace every field to know what gets placed. I want each variable named for the block it holds, used the same way across all shapes, with the generated holograms exactly as they are now.

Each shape method in `HologramShape` starts by pulling block states into short local variables, then passes them to `builder(...).block(...)` calls with coordinates. These local names are the only readable clue to what a box renders as, because the `class_2246.field_*` references are opaque. Several of them are misleading. The hut method calls `field_10056` `narrow`, while the next method calls the same field `bricks`. It calls `field_16541` `wallTrim`, but its own comment heads that group "Lanterns at the top of the corner caps", and the other methods call that field `lantern`. In the middle method, `strippedL` holds `field_10037`, while `stripped` in the other two methods holds `field_10519`, a different block. `ironTrap` sits in the "Front gate" section. In the last method, `oakDoor` and `bellSmth` hold `field_10403` and `field_10552`, and the second method already calls `field_10552` `chiseled`.

So the trouble is not behaviour. The names were chosen loosely or copied between methods and have drifted from what the fields hold. When one field carries two names, a reader assumes two different blocks. When a name like `strippedL` sits close to `stripped`, a reader assumes they are related. Both assumptions are wrong here.

I'll rename the locals so each one names its block, and reuse an existing name where another method already names the same field. That gives `bricks`, `lantern`, `spruceLog`, `ironBars`, `darkOakDoor` and `chiseled`. I'll update every `.block(...)` use in the same method. I considered pulling the shared states into static constants on the record so every method uses one definition. That would also force consistent names. But it changes the structure of every method, and it puts block-state lookups in static initialisation, which may be sensitive to when the block registry is ready. I'd rather not reason about that for a naming cleanup. Plain local renames keep each method self-contained, as it is now.

I need to avoid collisions. In the hut method, `lantern` and `bricks` must not already be declared there, and its declaration list has neither. In the last method, `chiseled` must not clash with an existing local, and its declarations contain no other `chiseled`. The middle method already has `lantern`, so `spruceLog` and `ironBars` go in beside it without overlap. `darkOakDoor` is longer than the column the other declarations align to. I'll accept the slightly uneven alignment instead of reflowing the block. I'll leave the comments alone; they describe geometry and already agree with the new names. The "front log pillars" and "Corner posts" comments stay as they are.

Nothing outside these methods should change. The variables are method-local, and every rename keeps the same `field_*` source and the same coordinates. Callers still get the same `HologramShape` with the same `boxes` and `size`. I'll still search the project in case any of these names shows up in comments or docs elsewhere, but I expect none to.

A test should pin down that the output is identical. For each shape factory, it should build the shape and compare the `boxes` list (bounds and block state, in order) and the `size` vector against a snapshot taken before the rename. Order matters because the comment notes that later boxes overlap earlier ones. If such a snapshot test doesn't exist yet, adding it first makes the rename easy to check and guards later cosmetic edits.